Several static click handlers that the activity click routers call still carry names like `refreshAddress$lambda$61`, `onCreate$lambda$15` and `onCreate$lambda$6`. These names say nothing about what the handler does. Give them names that describe the action, so the dispatch code reads clearly and is easier to maintain.

The router's `onClick` switches on an id and calls a static handler on the owning activity. For case 4 it calls `EditProfile.refreshAddress$lambda$61`, which dismisses the address dialog. Case 7 calls `LeadsActivity.onCreate$lambda$15`, which dismisses the failed alert dialog and finishes the activity. Case 10 calls `MultiplePaymentActivity.onCreate$lambda$6`, which delegates to `handleCodClick`. The names describe where the lambda sat, not what it does, so reading the switch tells me nothing. I'll rename them `onAddressDialogCloseClick`, `onFailedDialogOkClick` and `onCodClick`.

This is a pure rename. Signatures, bodies and case ids stay the same. The renames have to happen together across the activities and every caller, including `ActivityClickRouterB` (for `onRefreshCityClick` and `onShowPlansClick`) and `DialogChoiceListener` (for `onAddressDialogCancel`). I still need to search the project for any other references to the old names, since a missed one breaks the build. A test only needs to confirm that each case id still reaches the same behaviour as before.